The list and detail tasks still take the stopgap callback type with its awkward onResult2 method rather than the standard result callback every other screen uses. Because of this, callers need a second interface only to receive task results. The tasks, this sub-speciality list loader among them, should report their results through the ordinary result callback. What they deliver and when they deliver it should not change.

SubSpecialityListTask takes a ResultCallback2 in its constructor and passes it to BaseListController. It calls callback.onResult2 at three points. On success it sends a Result wrapping the list with requestCode, after loadNextIfLast(data), so each page arrives as its own Result. If processing throws, it shows an error dialog and then sends an EmptyResult. On a network error it hides progress and sends an EmptyResult with no dialog. I want to move this class onto ResultCallback and onResult and leave the payloads, the null checks and the dialog behaviour as they are. The sibling tasks (MarketListTask, MarketDetailsTask, SiteCreateTask, SiteUpdateTask, PelreRaListLoader) get the same rename, so the change is mechanical and uniform.

I am not keeping an adapter or a default method that bridges onResult2 to onResult. That would leave both names alive, which is the confusion I am removing. The base controller's constructor and field type probably also need to accept ResultCallback, and every caller that implemented onResult2 for these tasks needs checking. A test should pin down that exactly one onResult arrives per page, with the right requestCode, and that an EmptyResult arrives on both failure paths.